Several presenter methods have names and Javadoc that describe a different action from the API call they make. In this one, loadDistributionSharing actually puts distribution goods into the warehouse. Callers are misled. The methods should be named and documented after what they really do.

Today loadDistributionSharing in this presenter calls RetrofitHelper.getApi().putInWarehouse(map) and passes the map through unchanged. Its Javadoc says it loads distribution sharing info, and the inline comment refers to getDistributionSharing. The response is still typed as DistributionSharingBean. That type probably explains how the name drifted, but the request is a warehouse put. I'll rename the method putInWarehouse, change the Javadoc to say that distribution goods are added to the warehouse, and point the inline comment at putInWarehouse. I'll leave the response type and the subscription chain as they are. This is purely a naming fix, and changing the bean would widen it.

This fix only holds if every caller of loadDistributionSharing is updated too. I still need to check the activity that calls it. The same mismatch exists in DistributionShelvesPresenter, GoodsDetailPresenter and OnSaleFragmentPresenter, so I'm renaming those methods and parameters to match their API calls in the same pass. A compile check will catch any missed call sites. Behaviour doesn't change, so the only test needed is that the same endpoint still gets the same map.